When a label is deleted from the label management screen, the row removed afterwards is picked by the position captured at tap time. If the list changes before the server confirms, the wrong label disappears from the list. The row that goes should be the deleted label's own.

Right now the item click captures `position`, and the confirm dialog calls `deleteLabel(item.id, position)`. The presenter passes that same position back through `onLabelDeleteSuccess(id, position)`, which calls `mAdapter.remove(position)`. Between the tap and the success response the adapter data can shift, for example through a reload or another deletion. The stale index then removes whichever label now sits there, or it can go out of range. The id already comes back and is what the server acted on, so I drop the position from the presenter and contract signatures. On success I look up the row with that id in `mAdapter.getData()` and remove it. If the label is no longer present, nothing is removed.

The `mLabelId` check that posts `showLabel=false` already keys on id and stays as it is. The same stale-position pattern appears in the sale channel, gallery, video, product and page collection screens, so their presenters and callbacks get the same id-based lookup. The contract interfaces need updating too. A test should delete a label after the list has been reordered or shortened and check that exactly that label's row goes. It should also check that a missing id removes nothing.